Several live-copy test classes each hand-build the same setup: a form dialog with one tab of fields, registered in the dialog registry, plus a component template pointing at that dialog. This boilerplate is duplicated across the propagate-changes, rewire-links and form-dialog-presenter tests. It should live in one shared test-host helper, so a test declares a template and its fields in a single call.

Right now PropagateMasterContentChangesActionTest builds a FormDialogDefinition and a Tab by hand, adds its LinkFieldDefinition to the tab, registers the dialog as "test:linkDialog" through DialogDefinitionRegistry, then creates a TemplateDefinition whose dialog is that id and registers it as "test:link". RewirePageLinksActionTest and LiveCopyAwareFormDialogPresenterTest do the same thing with other fields. TestHost already provides component() and is statically imported, so I'll put a helper there: registerTemplate(templateId, fields...). It builds a single tab of the given ConfiguredFieldDefinitions, registers the dialog as templateId + "Dialog", points the template at it, and returns the dialog, since the presenter test keeps a reference to it.

The derived dialog id matches every existing pair ("test:link" → "test:linkDialog", and likewise for allLinks and text), so behaviour should not change. The varargs type is ConfiguredFieldDefinition, which probably covers LinkFieldDefinition and the composite and switchable definitions, but I still need to check that those subclass it. After this the registry, template and dialog imports become unused in this test and need removing. The link field keeps its name "link" and the "website" target workspace. The existing tests in all three classes should pass unchanged, and that is the proof the refactor holds.